ObjectWatcher's map of watched objects can be changed from the main thread while the background executor is draining the reference queue and removing entries. This risks corrupted state or concurrent modification errors and may drop leak detections. Access from both threads needs to be consistently serialized.

Today watchedObjects is a plain linkedMapOf. The executor task locks on the ObjectWatcher instance while it drains refQueue and removes entries. The comment mentions only the executor holding the watcher's lock, and I need to confirm whether the main thread's puts and clears take the same monitor. Even if they do, the isEmpty check runs outside any lock. A LinkedHashMap touched from two threads without a common lock can corrupt its links or throw ConcurrentModificationException.

I'll wrap the map in Collections.synchronizedMap so every single call locks the map itself, including isEmpty. The executor's compound drain-and-count then synchronizes on watchedObjects instead of this. That way one monitor covers both the individual operations and the multi-step block, rather than two locks that don't exclude each other. Any iteration over the map elsewhere must also hold synchronized(watchedObjects), and I still need to check for that. A test should run concurrent puts and clears on the main thread while references are enqueued, and assert that no exception occurs and the counts come out consistent.